Our workflow and action screens still pass step and action objects between screens through the in-house ParcelUtils wrapper. We want to drop that wrapper and rely on the Parceler library's own wrap/unwrap everywhere, so the screens share one marshalling path and one less custom utility needs maintenance.

In CreateSignActivity, the step extra is read as a Parcelable, which falls to null when missing, and is then passed to ParcelUtils.unwrap to get a WorkflowStepVO? that switches the view model into flow mode. The same wrapper is used in NewEnvelopeActivity, FormActivity, NewActionActivity and WorkflowStepEditFragment, both to wrap VOs into intent extras and to unwrap them. Nothing here needs custom behaviour, so the fix is to import org.parceler.Parcels and call Parcels.unwrap in place of ParcelUtils.unwrap. I am not adding a thin adapter, because that would just bring the indirection back.

Two edge cases matter. A null parcelable must still unwrap to null, which I expect Parceler to do, but I should confirm it. Wrap and unwrap also have to change in every file together, or extras written by one helper get read by the other. A test should build intents with and without the step extra and check isFlowMode and selectedStep.